The startup screen code, and the config, update, order and network code around it, refer to the reactive stream type and the HTTP client builder methods through short, unclear names such as `g_2`, `z`, `u` and `a`. Nobody can tell what a call does without guessing. The code should use the standard RxJava 3, Retrofit and OkHttp names, with behaviour left as it is.

Today `startCountdown` builds a 1000 ms timer with `g_2.z`. It passes the timer with the view to `bindEventOnIo` and subscribes through `.u`. When the timer fires, it routes to main if `AppUtils.isReviewPassed()`, otherwise to login. `loadConfig` requests config only when `ChannelUtils.isHuaweiChannel()` is true, and subscribes `ConfigCallback(view)` through `.a`. I plan to switch this presenter to `Observable.timer` and `subscribe` in the same pass that retypes `ConfigModel.getConfig()`, the other model and API interfaces, the `app.ui.ext` extensions and the Retrofit call adapter. Changing only some of those files would leave mismatched types that don't compile. The bare two-argument `bindEventOnIo` call here needs a top-level overload in the extensions file. It should just delegate to the extension, so lifecycle binding still runs before the IO schedulers.

I still need to check that `ConfigCallback` is an RxJava 3 `Observer` of the config result type, so `subscribe` picks the observer overload. Tests should cover three things. The timer still fires once after 1000 ms and routes on review status alone. Config is requested only on the Huawei channel. Routing stops once the view is destroyed.